In Robolectric tests that use the stub server rule, background tasks started by the app during one test can keep running after the test ends and the server stops. Such a leftover task then writes into the next test's application, through a content resolver that the new application's provider answers, so state leaks between tests. Teardown should wait, within a bounded time, for those tasks to finish before stopping the server.

Right now `after()` only calls `server.stop()`. Nothing waits for the app's work, so a task still in flight on `TaskManager` outlives the test. The resolver it holds is answered by the content provider of the next test's application, so it writes there and pollutes that test. Stopping the server first probably makes the stray task fail partway, which is no better. The right order is to let the named tasks drain and only then stop the server.

`TaskManager` appears to keep its running task names in a private `activeNames` set, and I don't think it offers a public query for it, though that still needs a look. I plan to read the set by reflection and poll it every 20 ms. I'll check `isEmpty()` under `synchronized (active)`, on the guess that the manager guards the set with its own monitor, and I need to confirm that. The wait is capped at 5 s so a hung task cannot block the suite. On timeout I just continue to `server.stop()`, which keeps the old behaviour. A reflection failure or an interrupt becomes an `AssertionError`, so a renamed field shows up loudly instead of quietly skipping the wait. A regression test should start a task that outlasts its test and check that the following test's provider sees no writes from it.